The login screen's toggle between e-mail and phone input no longer lines up with the login form model, which now describes its login type with `LoginType2`. The switch should still flip between e-mail and phone and clear the entered login, so the login flow keeps building and working.

Right now `SwitchInputTypeFunction` imports `login2.LoginType`, matches `oldForm.loginType` against its `Email` and `Phone` cases, and passes the opposite case to `withLoginType`. `LoginFormState` works out `phoneSelected` and `emailSelected` by comparing `loginType` with `LoginType2.Phone` and `LoginType2.Email`, so the form's type is probably `LoginType2`. That makes the `when` branches and the `withLoginType` arguments the wrong type, and this most likely does not compile. I could add an alias or a conversion between the two, but the form already speaks `LoginType2`, so the cleanest fix is to reference it directly, import included. It must not be confused with the domain `LoginType` that `loginClicked` uses to build navigation arguments, which is a separate type with data-class `Phone` and `Email` cases.

The `when` has only two branches. I still need to check that `LoginType2` has exactly the `Email` and `Phone` cases, or the match stops being exhaustive. The rest of the toggle stays as it is: `withLoginMode("", Validated.ValidationState.Valid)`, then `state.copy(formState = newForm)`. A test should pin down that Email becomes Phone and Phone becomes Email, and that in both directions the login value is reset to an empty string with a valid state.